The test KDoc comments begin with codes such as "C5, C7-C11:" or "B10:". These point to an outside scenario list that readers of the code don't have, so the codes mean nothing to them. Each comment should describe its behaviour in plain words without the code prefix, across all the tests.

In this call-controls test, the class KDoc opens with "C5, C7-C11:" and the mute test's KDoc opens with "C9:". The rest of each sentence already says what the test checks: which peer script answers, what the peer receives, what the screen shows. So the prefix adds nothing a reader can use. It also keeps the tests tied to a numbering that can drift on its own. The same prefixes appear across the other test classes, including multi-call, media, registration, push and configuration, so I remove them everywhere in one pass.

I keep the fix to a minimal edit. I drop the code, capitalise the first word, and leave the description as it is. I don't rename any tests. Where a prefix carries meaning, such as "C9 in a conference", I turn it into prose: "In a conference, …". Multi-line KDocs keep their wrapping. No behaviour changes, so the tests should simply keep passing. A final search for leftover "C\d+:" or "B\d+:" prefixes should confirm none remain.